The service classes compare HTTP response status codes against bare integer literals such as 200 and 401 in their switch and if statements. This makes the intent harder to read at a glance. Each status check should name the status it means, using standard constants, without changing behaviour.

In CoursesContentService, doInBackground switches on requestResponse.getStatusCode() with literal cases 200 and 401. The 200 branch parses the course JSON, and when the body is null it falls through into the 401 branch, which logs "User - Not authorized". Sibling services like SwitchCurriculumService, AddCoursesService and LogoutService use the same kinds of literals. I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, and in the siblings also HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are compile-time int constants, so they are legal switch labels. They ship with the JDK and Android, so I don't need to add a local constants class.

The values are identical, so behaviour shouldn't change. In particular, the intentional fall-through from the OK case into the unauthorized case when the body is missing must stay as it is. Other services probably have similar literals that still need a look. A test should confirm that status 200 still parses the course, and that a null body or a 401 still takes the unauthorized path.